When the rating list is saved for the rating helper, the local SharedPreferences variable is called tokenPrefrence. The name is misspelled and points to token storage, but it actually holds the "ratingHelper" preferences. That misleads anyone reading or maintaining this code. The variable should be renamed to describe what it holds, with no change in behaviour.

In SlidingTabLayout, when ratingList.getRatingList() is not empty, the code builds an Intent for RatingHelper. It opens the "ratingHelper" preferences in MODE_PRIVATE and stores them in a variable named tokenPrefrence. It then takes an editor from that variable and serialises ratingList with Gson. The name is misspelled, and it suggests an auth-token store, which is easy to confuse with any real token preferences elsewhere in the app. I want to rename it to helperRating so it matches the preference file it opens.

This is a purely local rename. The preference file name, the mode and the editor usage stay exactly as they are, and so does the key the list is saved under. I update the one place where the variable is used, the edit() call. Nothing outside this block refers to the local. Behaviour does not change, so no new test is needed. A quick check that the list still lands in "ratingHelper" under the same key is enough.